The app carries its own small helper for null checks and equality tests. It repeats what the Kotlin runtime already provides, and a lot of task, listener and dialog code calls it. Keeping a private copy means a second set of checks to maintain, with exception types and messages that may not match what Kotlin code in the project produces. I want these call sites to use the Kotlin runtime's standard checks instead, and the helper's uses to go away. Image saving, thumbnails and dialogs should behave exactly as they do today.

In ShotTask, both prepareShot and deliverShot open with guard calls on a local helper, runtime.Checks. These are checkParameter on the incoming shot array or shot, checkNotNull on the shared preferences, the retriever, the thumbnail adapter and the file uri, and checkExpression on results such as Uri.fromFile and Bitmap.createBitmap. The format choice between JPEG and PNG also goes through Checks.areEqual against "jpg" and "png". The same helper appears in PlayerClickListener, PlaybackCompletionListener, ImageFormatChangeListener and VideoCaptureDialogListener, and probably in other files as well.

The helper's method names map one-to-one onto kotlin.jvm.internal.Intrinsics. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and checkNotNull and areEqual keep their names. So I can change every call site mechanically without touching the surrounding logic. That is better than keeping the helper and routing it internally to Intrinsics. A thin wrapper would leave the duplication in place and add an extra hop, and the goal is to stop owning this code at all. Leaving the calls out entirely would also be wrong. They are the points where a missing preference, adapter or uri fails fast instead of somewhere deeper, so each call should stay, just with the standard name.

The string arguments stay as they are: "shots", "shot", "this$0", "fromFile(image)", the createBitmap and substring descriptions, and "format(format, *args)". They only feed the exception message, so they need no change. The imports change too. In ShotTask the runtime.Checks import is replaced by kotlin.jvm.internal.Intrinsics, and the other classes get the same swap. I need to confirm that the Kotlin standard library is actually on this module's classpath, and not just present through some other dependency by chance. If it isn't, the build configuration needs it declared.

The semantics need a careful look. Intrinsics.areEqual treats two nulls as equal and one null as unequal. So if getString returns null for image_format, neither the "jpg" branch nor the "png" branch runs, and that has to match what Checks.areEqual did. The same holds for isPNG in ImageFormatChangeListener. For the null checks, the Intrinsics variants throw NullPointerException with their own messages. I still need to check what exception type Checks threw, in case any caller catches a specific type. In prepareShot the file writing sits inside a try block, and its catch clauses should be reviewed to see whether a change in exception type alters what gets swallowed there.

After the swap I will search the whole project for remaining references to runtime.Checks. Only when none are left can the helper class itself be deleted. Otherwise it stays until the remaining files are converted, so the build never depends on a half-removed class.

A test should pin down the format branch. Saving with "jpg" produces JPEG data, "png" produces PNG data, and null or other values take neither branch, as before. A null thumbnail adapter or null uri should still fail at the guard with a NullPointerException, not later inside getPath or indexOf. A quick check of ImageFormatChangeListener should confirm that choosing "png" disables the quality list and any other value enables it.